Several classes carry leftovers: locals that are computed and never read, calls whose results are thrown away, a redundant cast, and repeated "start if not started" checks in the analytics helper. They clutter the code and raise compiler warnings. I want them gone without changing any behaviour.

In Analytics, the startup block reads the version name into appVersion and never uses it. The page-view method already calls start() when the tracker is not started. It then checks isStarted again inside the analyticsEnabled branch, and that second check can never fire. The event-tracking method has the same inner check. I expect the same earlier guard there too, but I still need to confirm it before I drop the inner one. If that method lacks an outer guard, I would move the check up rather than lose it, so an event is never sent to an unstarted tracker.

The same kind of cleanup applies elsewhere. PlayActivity computes volume twice and discards it, and it calls ListenApp.getApplication() for nothing. CompatAccountManager casts getString to String for no reason. ListenProvider copies sortOrder into an alias, and in insertAndValidateItem it calls values.valueSet() and builds a now value that is never used. A test should pin down that events and page views still start the tracker first, and that opted-out users still log /app/no_analytics.